The device view refers to the scroll callback type, the debug logger and the event bus through short, unclear names such as `b`, `c.b().a(...)` and `w.a.a_2.d.a(...)`. That makes it hard to read, hard to search and easy to misuse. These references should use the real library types and calls, with the view's behaviour left unchanged, so the code can be maintained alongside the rest of the app.

Today `DeviceV1` keeps its scroll callback in a field typed `b<Float, Float>`, and `setOnScrollListener` takes the same type. When a hit test finds a `ButtonKey`, the view builds a `KeyGestureBinding`, logs it through `w.a.a_2.d.a` and posts it with `c.b().a(binding)`. The other files being converted show that these short names are RxJava, greenrobot EventBus and Timber. From that I infer `b` is probably RxJava's `BiConsumer`, the post is probably `EventBus.getDefault().post`, and the log call is probably `Timber.d`. I'll swap in those names one for one and change nothing else about how the view works.

The `setOnScrollListener` signature changes type. Every caller that passes a listener, and any code that invokes `scrollListener`, still needs checking so it compiles against `BiConsumer`. `BiConsumer.accept` declares `throws Exception`, so the call site may need handling. A useful test hits a button key and asserts that a `KeyGestureBinding` with the same key and gesture reaches an EventBus subscriber. Another sets a scroll listener and checks that it receives the two float deltas.